The Wi‑Fi dependency provider logs through Timber with odd method names, `q` and `g`, so its monitor-choice and setup-failure messages do not go out as normal debug and error logs. It is also built with the raw context it was handed, which can keep a short-lived context alive. Messages should log at the proper levels, and the provider should hold only the application context.

When the provider picks its `WifiNetworkMonitor`, it logs which path it takes, the AAW workaround or the standard network callback, through `Timber.q`. When `WifiManager` or `ConnectivityManager` is null, it reports the failure through `Timber.g`. Those names are unclear and are probably not Timber's level methods. The monitor-choice messages are informational, so they belong at debug level via `Timber.d`. The null-service case means the service can't be created, so it belongs at error level via `Timber.e`. The message text stays the same.

In the same factory, the system services already come from `applicationContext`, but the provider is still built with the `context` parameter. The provider is probably cached in `provider` and outlives its caller, so passing an Activity could leak it. I'll pass `applicationContext` instead so the code is consistent. A test should check that the provider ends up holding the application context even when it is created from some other context, and that the null-service branch logs at error level and builds no provider.